The order view holder factory can create a holder for each entry type (market, limit, stop, take-profit, stop-loss, OCO, chain, mutual-funds market, default), but it cannot say which layout to inflate for each one. Callers need that per type, and every type uses the same composite order editor layout.

Today OrderViewHolderFactory only has create methods, such as createMutualFundsMarketViewHolder and createDefaultViewHolder. In OrderViewFactoryBase, the default-holder path already falls through to the shared createViewHolder, so every entry type ends up with the same composite holder. Nothing says which layout that holder should be inflated from, so whoever inflates the view has to know that on its own. I'm adding one layout getter per entry type to the interface, which means OrderViewFactoryBase has to implement all nine. Because the holder is the same for every type, I'll send each getter through one protected getLayout() that returns AppResources.layout.order_editor_content, the layout that holds the views of all the children.

I'm keeping separate per-type getters instead of a single method so the interface lines up with the per-type create methods, and a subclass can still override one type or override getLayout() once. Other implementers of OrderViewHolderFactory, if there are any, will now fail to compile until they add these getters, so I need to check for them. A test should check that each getter on a base-derived factory returns the same layout id, and that overriding getLayout() changes all nine.